Every activity in the app wraps its findViewById lookups in explicit casts to TextView, AdView, ImageView, LinearLayout or ListView. These casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, with no change in behaviour, across all the activities.

In InfoActivity, onCreate fetches the info text view and the banner with findViewById and casts each result by hand before using it. The same pattern repeats in the other activities: MainActivity, DownloadActivity, AllModsActivity, PMModActivity, ScreenActivity and DescriptionModActivity. With the generic findViewById from AppCompatActivity, the return type is inferred from the field being assigned, so the cast adds nothing.

I am dropping the casts everywhere rather than switching to view binding. View binding is a bigger change, and this one touches only the lookups. Each field is already declared with the concrete view type, so inference picks it up. This does depend on the compile SDK supporting the generic signature, which I still need to confirm in the build setup. Nothing at runtime changes. The ad request flow, the "Text" extra handling and the listeners all stay the same. A build that compiles cleanly, plus a quick launch of each screen to check the views and banners still bind, is enough. There is no new logic to test.